The calendar sync presenter, along with other RxJava call sites, refers to Observable through a cryptic alias, `k`, with a factory called `o`. That makes the code hard to read and maintain. It should use the standard RxJava names so its intent is obvious to anyone familiar with the library.

Right now CalendarSyncPresenter imports `io.reactivex.k` and builds its source with `k.o(emitter -> ...)`. The emitter pushes the result of `CalendarReader.loadCalendars(WearableApplication.getInstance())` and then completes. Inside the lambda the emitter only calls onNext and onComplete, so `o` is probably the create factory. The name `k` is unclear, and someone reading the presenter cannot tell it is an Observable without chasing the import. The same short names show up in other places, for example `.R`, `.l`, `.n` and `g0` used for retry, concatMap, concatWith and timer. So I'm doing one consistent rename pass rather than fixing this presenter in isolation.

Here I only swap the import to `io.reactivex.Observable` and call `Observable.create`. I keep the lambda exactly as it is, so reading still happens on subscription and any failure still reaches onError. I leave the `subscribeObservable(true, ..., SimpleCallback)` wiring alone. Whatever test exists should still see the calendar list delivered once and then completion.